The loading-state queries on the feed manager and the validity check have misleading names. A check called "has results" actually reports that an older page is still loading, and "valid" actually means "still loading". Callers and tests misread them, so the names should say what they report.

In SearchRequestManager, hasAnyResults returns true while searchTask or countTask is non-null, and hasResults returns true only while searchTask is non-null. Neither reports results. ValidityCheck.isValid behaves the same way. UImageFragment returns true while downloading or before a bitmap arrives without failure, and MessageFragment returns true if any child reports it. I plan to rename these to isLoading and isSearching (and isLoading for the interface) without changing any bodies, so behaviour stays identical.

The mapping must be one to one. hasAnyResults becomes isLoading and hasResults becomes isSearching. If I swapped them, the await conditions would start waiting on the count task too. In this test, the feed helper waits on !feed.isSearching() after startSearch. The page check asserts !page.isLoading() after a message with a pending link is set, which is the same condition as before. The activity, collage fragment, feed service and FeedsTest need the same renames, along with the doc comments that explain them. The tests should still pin that a started search reports searching until it finishes.